The pull-to-refresh header's methods and labels mean the opposite of their names. Its "pull" state shows the release text and its "release" state shows the pull text. The list's correct on-screen behaviour depends on swapping them back at every call. Anyone using the header directly gets the wrong text or arrow. The names should match what appears, with no visible change for users.

Today `PullToRefreshBase` passes the release string in the slot the header seems to treat as its pull label, and the pull string in the release slot. A comment explains the swapped meaning. The header then compensates. `resetHeader` shows `releaseLabel`, which holds the pull text. When the user drags past `headerHeight`, the base calls `showPullState`, which flips the arrow up. Dragging back calls `showReleaseState`, which flips it down. The screen probably looks right only because two inversions cancel out. The method names and the field names are both wrong, and any new caller would be misled.

I'll straighten out both sides together rather than just renaming the comment. The base passes the pull label first and the release label second, and the comment goes away. `resetHeader` shows `pullLabel`. `showPullState` flips the arrow down and `showReleaseState` flips it up. The base calls `showReleaseState` when `-scroll > headerHeight` and `showPullState` when it falls back to `<= headerHeight`. I should still check that nothing else constructs the header or calls these methods with the old meaning. A test should confirm three things. At rest the header reads the pull label. Past the threshold it reads the release label and the arrow flips up. Returning below the threshold restores the pull label with a downward flip.